The Robolectric UI tests share state across test classes in ways that make results depend on run order. Test classes that run in a different Robolectric sandbox, for example under another graphics mode, do not reuse the one stub backend server the app is already pointed at. The app's settings object is also static, so one test's preferences, such as first start and user id, carry into the next. Tests currently undo this by hand, and a test that fails before its cleanup skips it. Each test should start like a fresh process and use the single shared server.

AppTest runs with the stock RobolectricTestRunner. It keeps the backend in a static `server` field and starts it in `@BeforeClass` only when that field is null. The field lives in a class that each sandbox loads again, so a test class in a different sandbox sees null. It then starts a second server and rewrites `banggou.host` to that server's port, which is no longer the server the earlier classes point at. Separately, `AppConfig` keeps a static `sInstance`. StartTest and HomeTest reset `setFirstStart(true)` and `setUserId(null)` at the end of a test or helper, with comments admitting that AppConfig outlives the test. ShareTestBase has its own `restartConfig` that nulls `sInstance` by reflection.

For the server, I need state that every sandbox can see. JVM system properties are loaded outside any sandbox, so I store the BackendServer object itself under a property key and look it up first in `startServer`. Casting it back only works if every sandbox sees the same BackendServer class. So a small runner subclass overrides `createClassLoaderConfig` and tells Robolectric not to acquire the `stubserver.` package. That probably is where the server lives; I still need to confirm it holds all of the server's classes. The host property is set only by whoever starts the server, so it stays consistent.

For settings, I think resetting in `@Before` is better than cleaning up after each test. A test that fails midway can't leak its preferences, and nobody has to remember a cleanup step. I move `restartConfig` into AppTest as `protected static` and call it from a `freshSettings` `@Before`. Then I drop the copy in ShareTestBase and its now-unused imports, and remove the manual `setFirstStart`/`setUserId` cleanup in StartTest and HomeTest. Nulling `sInstance` only forces a reread from storage. It clears the in-memory object but not the stored values, which matches what a new process sees. I should check whether HomeTest's first-start expectation still holds once its explicit reset is gone.

To verify, I would run a class under a different graphics mode alongside the others and check that it reaches the same port without a ClassCastException. Tests should also pass in any order, including when one that changes the user id runs first.